The VipRuleBinding class uses field names that don't follow the project's view and property naming: `mVipRule`, `tvTitle` and `expandText`. Rename them to match the convention now used by other item bindings, so the binding classes read alike and are easier to maintain. Behaviour must not change.

VipRuleBinding stores its bound bean in `mVipRule`, which is set from setVariable when the variable id is 3 and which marks dirty bit 2. executeBindings reads that bean and writes its title into `tvTitle` and its content plus a newline into `expandText`. The names mix a Hungarian `m` prefix, a `tv` type prefix and a name that describes behaviour. Sibling bindings such as CashbackItemBinding2 and AllGameItemBinding2 are dropping `mItemP` and moving to role-style view names, so I'm aligning this class with them. The property becomes `vipRule`, and the views become `titleText` and `ruleText`.

This is a pure rename. The dirty-flag masks stay as they are, and so do the null-content concatenation and the variable id check. The field declarations and the constructor's view lookups or tag-clearing probably need the same rename. I also need to check every other reference, such as layouts, callers and tests, and rename those too. A test should confirm that setting the bean still renders the title and the content followed by a newline.